The older screens that list on-call artisans near a place, one page at a time, have no request they can make through the artisan request interface. They should be able to load that list page by page so the call-artisan screen shows nearby artisans.

The ArtisanRequest interface currently declares Retrofit calls such as recordShare, which posts form fields and returns an rx Observable of BaseResp. The older screens use a callback style rather than Observables, through AbstractCallback from cn.cyrilin.base.net. Right now no method exists for fetching the on-call artisans near a place. I'm adding a form-encoded POST to /zmw/v2/now_artisans. It takes a raw field map, and an AbstractCallback typed to ArtisanListResponse handles the result. That way the old screens can call it the same way they call their other endpoints. I considered returning an Observable to match recordShare, but that would mean reworking those screens.

The map is raw because callers probably put mixed values in it, for example location and page number. That still needs a check against how those screens build their params. A void return with a trailing callback is the async form in Retrofit 1.x, so that fits the retrofit.http imports. ArtisanListResponse has to exist and match the response shape. The callers also need to be wired up. A test should confirm that paging parameters reach the request and that an empty page gets through the callback cleanly.